The user editor hard-codes privilege levels as bare numbers (-1, 0, 1, 3, 4, 5) when it reads a user's privilege into the checkboxes, writes it back, decides which level panels are visible, and filters the domain and user lists. A reader has to rely on comments to know what each number means, and nothing ties these values to the record class. Please make this code refer to privilege levels by the names the record class uses, with no change in behaviour.

Today the screen works with privilege levels as plain integers in five places. copyGUItoUSR calls usr.setPrivilege with 0, 1, 3, 4 or 5 depending on which level checkbox is set, with the last checked box winning. copyUSRtoGUI switches on usr.getPrivilege() with the same five cases to tick the matching box. mtaEvent switches on intRM_Privilege to decide which level panels to show, treating -1 and 0 the same. refreshDomainList returns early when intRM_Privilege is -1, then lists only the matching domain for 0 and 1 and every domain for 3, 4 and 5. refreshUserList applies the same split to users. The only thing that explains the numbers is the comments, and the values are repeated in each method.

The need is readability and a single point of truth. If the numbering ever shifts, or someone misreads which number is the domain admin and which the system admin, each copy has to be found and fixed by hand. UserRecord already carries named privilege constants, so I want this screen to use PRIVILEGE_NONE, PRIVILEGE_USER, PRIVILEGE_POWERUSER, PRIVILEGE_DOMAINADMIN, PRIVILEGE_SYSTEMADMIN and PRIVILEGE_SUPERUSER wherever it currently writes a literal.

I could add local constants in this class, or wrap the mapping in a helper that turns a checkbox into a level. Local constants would just create a second copy of the numbers, which is what I am trying to avoid. A helper would change the structure of copyGUItoUSR and the switches, and I want this to be a pure substitution that keeps the last-box-wins order and every case grouping. The switch statements also stay as switches, so the constants must be compile-time int constants, that is static final int fields initialised with literals; I still need to confirm that in UserRecord, because otherwise the case labels will not compile.

The main thing to verify is that each name has the value its literal had: NONE as -1, USER as 0, POWERUSER as 1, DOMAINADMIN as 3, SYSTEMADMIN as 4, SUPERUSER as 5. The naming differs slightly from the checkbox names, since the Supervisor box maps to PRIVILEGE_SUPERUSER and SysAdmin to PRIVILEGE_SYSTEMADMIN, so I will pair them by value, not by wording. Level 2 stays unnamed here. It still falls to the default path in the two list methods, and copyUSRtoGUI still sets no box for it, exactly as now. The fallthrough from NONE into USER in mtaEvent and the early return on NONE in refreshDomainList must stay as they are.

Other literals stay as they are. The quota usage codes next to the privilege code are still plain 0, 1 and 2; they are a separate value and I am not touching them here. The comments that talk about "levels 0 and 1" and the numeric list above copyGUItoUSR stay accurate because the values do not change, though they could later be reworded to use the names. No other file needs to change if UserRecord already defines these fields, which the plan depends on.

A test should show that behaviour is identical. For each level from -1 to 5, it should run copyUSRtoGUI and check which checkbox is ticked, including that 2 and -1 tick none. It should set each single checkbox, run copyGUItoUSR, and check the stored privilege. When several boxes are checked, the last in test order should still win. For mtaEvent it should check panel visibility per level. For the two list methods, levels 0 and 1 should see only their own domain or user, 3 to 5 should see everything, and -1 should leave the domain list empty.